In the report chat screen, our own messages sometimes show the wrong sender name or avatar, probably after rows are scrolled and reused. Also, when a message is deleted, a duplicate entry with the same id can stay in the list. Both should behave correctly.

In getView, the logged-in user's name and avatar are copied onto a right-side chatEntity only inside the branch that inflates a new convertView. Once a row is recycled, that branch is skipped. The entity bound to the reused view then keeps whatever fromName and fromHeadImg it already had, which is probably empty or stale. The fix is to move the assignment after the inflate/getTag split, guarded by chatEntity.type == TYPE_RIGHT, so it runs on every bind. Keeping it inside the inflate branch and relying on it running once per entity would not work, because which entities ever hit that branch depends on scrolling. Left-side messages are unaffected.

Separately, the removal loop over addList calls remove(j) and then advances j. That skips the element that shifts into index j, so two adjacent entries with the same messageId leave one behind. Decrementing j after each removal fixes this. A test should remove a msgId that appears consecutively and assert none remain. It should also bind a recycled right row and check the name and avatar are set.